The group file list builds its download, preview and video links from a hard-coded file-server host. When the app is pointed at a different backend, these links still go to the old host and fail. File links should follow whatever server the app is configured to use, the same as its API calls.

In the tribe file adapter, the download button's click handler and the item click handler each build a URL by joining a fixed host with paths under /filesystem/file/. Video files go to the download path and open in PlayerActivity. All other files go to the data path and are passed to loadOpenFile.load along with the file name. The host is baked into three string literals, so these links ignore which server the app is set to use. Many other adapters and activities have the same problem, with a variety of literal hosts, and I'm fixing them all the same way.

RetrofitClient.getServer() probably already holds the active base address. I'll prefix it to the existing paths rather than add a new constant, so there is one place that decides the host. This file probably needs an import for RetrofitClient, since some sibling files have to add one. I also need to check whether getServer() returns a value with a trailing slash, because that would produce a double slash. A test should confirm that the data and download URLs start with the configured server and end with the file id.